The BLE write-command class builds its frame with helpers that have unreadable names like c_2.B, c_2.H, c_2.o and c_2.m. Nobody can tell from the call sites what a hex-to-int conversion, CRC, byte swap or length byte is supposed to be. The same happens in the other BLE and Wi-Fi command classes. I want this frame code to read clearly while sending exactly the same bytes.

Today BLESendOfWriteCommand passes the start and end addresses through c_2.B before handing them to SendInstructions. It builds the CRC as c_2.H applied to c_2.o applied to the scope content. It sets valueLen with c_2.m on half the value's length, or leaves it empty when the hex string has an odd length. Judging by the surrounding comments, these steps are hex-to-int parsing, CRC16 over the scope bytes with the byte order reversed, and a one-byte hex length. I plan to call named methods on a shared HexUtils instead: hexToIntRaw, hexToBytes, crc16Hex, reverseHexByteOrder and toHexByte. The Wi-Fi classes also mix in a second helper, b_2, for the same CRC. Moving every command class onto one utility means BLE and Wi-Fi share one CRC path instead of two copies that look alike. So BLESendOfReadCommand and both Wi-Fi command classes change along with this one.

Behaviour must not move. The order of the constructor steps and the odd-length branch stay as they are, and the inline comment that names c_2.m has to be updated. I still need to confirm that each HexUtils method matches the old helper exactly: case, padding and "Raw" parsing. A test should pin the CRC and the full frame for a known address/value pair, for example value "00010002" giving a valueLen of "04". It should also cover the odd-length case, where valueLen is empty.